Composable and coroutine lambda classes in the detail screen still refer to Kotlin runtime types by short, unclear aliases such as uj.p_2, aj.a1_2 and a method named C. They should use the real Kotlin names so the code is readable and matches what the Kotlin runtime expects.

ButtonContentLambda implements uj.p_2 and overrides C(Object, Object). It casts its two arguments to the composer and an Integer and then dispatches on caseIndex. It also imports aj.a1_2. These names are unclear. From the way they are used, uj.p_2 is probably Kotlin's two-argument function interface, C is its invoke method, and aj.a1_2 is probably kotlin.Unit. I am renaming them to kotlin.jvm.functions.Function2, invoke and kotlin.Unit. I am not introducing a local wrapper interface, because callers and the Compose runtime expect the real Function2.

The body stays the same, including the case dispatch and the casts. Other classes need the same treatment so that everything agrees: AlphaPickerLambda, and the coroutine lambdas EpisodeLoadCoroutine, BlurHashBitmapLoader and EpisodeListUpdateCoroutine. For the coroutine classes, ij.j_2 becomes SuspendLambda and gj.d_2 becomes Continuation. Any remaining callers that still invoke C will probably need updating as well. A compile check plus a test that calling invoke reaches the same case bodies as before would pin the behaviour.